The card reader state machine's per-state operations all carry a stray "2" suffix: startTransaction2, configureCardReader2, confirmAmount2, calculateMacValue2, validateMacValue2, retrieveCardData2, loadSessionKeys2, updateKeys2 and showForm2. Nothing in their signatures calls for the suffix, and it makes the state interface harder to read and search alongside the reader-level operations of the same names. I want these state operations to carry their plain names, with behaviour unchanged in every state. Javadoc references and explanatory comments should use the new names too, so the documentation matches the code.

The abstract CardReaderState implements CardReaderState2. It supplies default bodies for the suffixed operations: startTransaction2, configureCardReader2, confirmAmount2, calculateMacValue2, validateMacValue2, retrieveCardData2, loadSessionKeys2, updateKeys2 and showForm2. Concrete states override the ones they handle. CardReaderInitializedState signals started() and then forwards to cr.getCardReaderImpl() with the unsuffixed name, for example startTransaction or configureCardReader. CardReaderOnDemandOperationInProgressState mostly fails with cardReaderOperationInProgressError. Other methods on the same interface, such as retrieveCardDataWithEntries, requestPin and requestUserInput, already have plain names. The suffix is unclear and adds nothing, so I am making the set consistent.

This is a pure rename. Every override uses @Override, so if I rename the interface in CardReaderState2, any state I miss will fail to compile. That covers overrides, but not callers. I rename in the interface, in the abstract base and in each concrete state together. Parameter lists, parameter order and bodies stay exactly as they are. I am not adding any default or bridge methods under the old names. The interface is package-private, so there should be no outside users who need a compatibility shim. I still need to confirm that nothing outside the package reaches these methods reflectively.

One case needs checking. In CardReaderInitializedState the state method now has the same name as the method it calls on getCardReaderImpl(). This is fine, because the call goes through a different receiver type and does not recurse. I also need to check that no concrete state has its own non-override helper already named startTransaction, showForm or similar with a different signature. If one exists, the rename could create an overload, and calls with loosely typed arguments might resolve to a different method. The abstract base probably has no clash, since its other methods have distinct names. That includes the handler near the end of the file that fails with ECLTransactionNoneInProgress when session keys are tied to a transaction.

Beyond the three files already in hand, the rest of the work is the other state subclasses and the state machine or CardReader code that dispatches to the current state. Those callers must switch to the new names. Test doubles or mocks that stub the suffixed names will also need updating, and Mockito-style verify calls will simply stop compiling, which makes them easy to find.

Comments are part of this change too. The non-Javadoc @see tags in the abstract base point at the suffixed names; some reference CardReaderState and some CardReaderState2. I update the method names and leave the qualifiers as they are. One explanatory comment in the session-key handler says the separate loadSessionKeys2 uses getError(). It should name loadSessionKeys instead, so the comment still points at a real method.

Tests should pin down that behaviour is unchanged per state. In the initialized state, each of startTransaction, configureCardReader, confirmAmount and showForm should signal started() and delegate once to the implementation, and retrieveCardData should fail with ECLCardReaderNoCardReadInProgress. In the on-demand-operation state, configureCardReader and retrieveCardData should fail with cardReaderOperationInProgressError, and showForm should still signal started before the implementation call. A successful compile already proves the overrides line up, so the tests only need to cover the dispatch paths.